In the attendance-marking screen, the code that turns the stored boundary GeoPoints into map coordinates keeps one-off local variables that add nothing. Tidy this so the conversion reads directly. Drawing the polygon and the bounds check on the location must stay exactly as they are.

MarkAttendanceActivity converts each GeoPoint in bounds to a LatLng in two places. In the polygon-drawing loop it stores the result in a local temp and then passes it to polygonOptions.add. In the bounds-check loop it first copies getLatitude and getLongitude into latitude1 and longitude1, then builds the LatLng inside builder.include. None of these locals is used again, so they only make the code longer. The same cleanup is going on elsewhere in the project: Dashboard, ViewAttendanceActivity and MessageHandling are dropping single-use temporaries in the same way.

I'll build the LatLng inline in each call. The values and the order of evaluation don't change, so polygon drawing and the LatLngBounds.Builder result behave as before. The null and empty checks on bounds and the limits.contains(location) test stay untouched. No new test is needed. A quick manual check that the polygon still draws, and that being inside or outside the area gives the same result as before, is enough.